UserAgreementActivity fails to build because its dependency setup refers to a component type in the di.component package that does not resolve. The screen needs a working component in the di package, like the other screens, so its presenter is injected again.

Right now setupActivityComponent declares a local builder typed as UserAgreementComponent.Builder, imported from di.component. It fills it with DaggerUserAgreementComponent.builder(), which is imported from di. It then sets appComponent and userAgreementModule(this) and calls build().inject(this). The di.component import is what breaks. Other screens, such as Set, Main, Map, Search and Splash, are getting their component interfaces declared directly in di. I will add an activity-scoped interface there that has inject(UserAgreementActivity) and a Builder with userAgreementModule(FavoriteView) and appComponent(AppComponent). Then I will point the import and the local type at it. Reviving a di.component package would run against that direction.

The builder method names have to match the calls in the activity exactly. The activity must also satisfy FavoriteView, which its contract import suggests. I still need to confirm that the builder returned by DaggerUserAgreementComponent is assignable to the new Builder type. The project compiling is the first check. A test should also confirm that the presenter is non-null once setupActivityComponent runs.